When a player walks into an active abyss portal frame, the entry animation's camera stays held at the player's eye. It should back out through open air once the short recovery period ends, so the player sees the portal rather than a frozen close-up.

Today the client test walks Alex into the frame cell with a console tp, ticks once, and checks only that PortalEntryAnimation is active before pressing key 32 and expecting the FloorSelectionScreen. Nothing checks where the animation's camera actually sits, so a camera stuck at the eye position passes. The comment I'm adding states the wanted behaviour: past the 650 ms recovery, the camera backs out through open air. The fix belongs in the animation's camera logic. I should probably also look at the frame blocks: the anchor remap target in StartTest moves from scaffolding to polished_andesite_slab. Blocks around the frame may be what blocks or shapes the retreat path. That still needs a look.

For the test, I split the tp from the tick so I can capture the player's eye position, via m_146892_, before the animation starts. Then I tick, sleep 700 ms to get past the 650 ms recovery window, and assert that the camera position is more than 3 blocks from that eye point. Checking distance rather than an exact point keeps the test robust to easing details. It still pins that the camera has actually retreated. Real time is used because the recovery is measured in milliseconds, not ticks.